The test helpers that fake a fresh process for Robolectric do not agree on who resets Firebase. AppHost.startBackend only sets Firebase up when no app exists yet. PushHost.holdToken then quietly rebuilds Firebase Messaging's token store, deletes and re-creates the FirebaseApp when its context is stale, and writes the installation file. So a test's "new process" looks different depending on whether it touches push. Tests should get one clean, per-process Firebase state from starting the backend. Holding a token should then only seed the stored token and the token service, after the backend has started.

Today holdToken takes an optional token and starts by calling registeredInstallation. That private helper builds a new com.google.firebase.messaging.Store by reflection against the current application context and stores it in FirebaseMessaging's static store field. If FirebaseApp.getInstance() still carries an old context, it deletes the app and runs FirebaseInitProvider again. Only then does it write the PersistedInstallation JSON with a registered Fid and tokens. Meanwhile AppHost.startBackend calls newProcess, which only closes and clears the UserManagementDatabase singleton. It then sets up FirebaseInitProvider only when FirebaseApp.getApps is empty. The real cause is that Firebase's apps and its token store are process-wide statics that survive between Robolectric tests in one JVM. Only the push helper ever dealt with that, and only partly.

I'm moving that reset to where it belongs, in AppHost.newProcess, because it is the same concern as the database singleton. There I delete every FirebaseApp for the application and install a fresh Store built from the application context. startBackend then always runs FirebaseInitProvider, with no isEmpty guard, since the apps were just deleted. I could keep the context check in PushHost, but then non-push tests would still inherit a stale app and a store read from another test's files. The conditional delete also hides which state a test actually starts from.

holdToken loses its token parameter and always writes TOKEN into the com.google.android.gms.appid preferences. Its KDoc gains the rule that it runs after AppHost.startBackend, because it relies on the fresh FirebaseApp from getInstance(). The installation file write moves inline with a short comment, and registeredInstallation goes away. Callers that passed a custom token need a look, as they will no longer compile. So do any that call holdToken without starting the backend first, since getInstance() would then throw or return an app about to be deleted. Deleting apps before the store is swapped is fine, because the Store constructor only needs a Context.

Tests should pin down three things. Two tests in a row each see a FirebaseApp whose applicationContext is the current application. Firebase Messaging's token lookup returns TOKEN from the seeded preferences without reaching the network. A test that never holds a token still starts from a fresh app and store, rather than one left over by an earlier push test.